After a successful login, the welcome banner drops in, then the app freezes for about a second before the banner rises out. The pause should still happen, but the UI must stay responsive during it. Blocking the main thread for a full second causes visible jank.

Today `onAnimationEnd` in `LoginInfoAutoHideListener` calls `Thread.sleep(1000L)` before building the rise animation. Animator callbacks are usually delivered on the UI thread, so that thread is frozen for the whole second: nothing redraws and input is not handled. It only logs an `InterruptedException` through `YnLog`. The pause itself is intended. What is wrong is that the code waits by blocking the thread.

The animator already supports a delay, so I plan to set `setStartDelay(1000L)` on `dropUpAnimator` and drop the sleep and its try/catch. With no catch left, the `YnLog` import can go too. The 800 ms duration, the 0 to -200 translationY values and the `LoginInfoDismissListener` on the rise stay as they are. Dismissal still waits for the rise to end, so the overall timing does not change. Posting a delayed Runnable would also work, but a start delay keeps everything inside the animator framework.

The account test should advance the main looper step by step and check two things: that `onLoginSuccess` still arrives, and that no single step holds the main thread for a second or more.